On the accompanied-visit order screen, tapping a family member in the patient grid while the server can't be reached leaves the loading dialog spinning forever. The user sees a "服务器异常" message but can't carry on. The dialog should close once the request fails, so the user can retry or go back instead of being stuck behind the spinner.

In OrderAccompanyActivity, choosing a patient from gv_patient_num shows the LoadingDialog and fetches that member's details. The request callback has an onNetError(String requestUrl) override with an empty body. On a network failure nothing calls dismissProgressDialog(), so the dialog stays up. The "服务器异常" toast probably comes from shared request code and not from this activity. That is why the user sees the error and is still blocked. The fix is to call dismissProgressDialog() in onNetError, matching what I'd expect the success and other failure paths to do. I could route all outcomes through a shared finally-style hook, but that reaches beyond this screen. I should still check the other onNetError overrides in this activity for the same gap.

The test signs in and opens the activity with a homecareid. It waits until the grid has loaded and the initial dialog has closed. Then it points serverAddress at an unreachable local port and clicks the first item. It should check that a LoadingDialog appears and is showing, then that it closes, and that the latest toast reads "服务器异常".